Several names in the hangman canvas describe the opposite of what the code does, and that keeps misleading anyone reading it. The field that stores the chosen language is called a save slot. The per-word miss counter is called a solved count. The routine that returns to the main menu is named as if it starts a game. Two other routines, the one that shows the cover and the one that checks for a loss, are named vaguely or wrongly. I want these names to say what the code actually does. Behaviour, stored options and the game rules should stay exactly as they are.

The canvas has a field called saveSlot, but nothing about it is a slot. The language menu sets it from selectedIndex. loadStrings uses it to build the file name "lang" + saveSlot + ".dat". saveOptions writes it to the "hangoptions" record, and loadOptions reads it back. It starts at -1, and initStart tests it against -1 to decide whether a language has been chosen yet. It is plainly the language index, so I will call it language. The Javadoc on loadOptions names the field, so that comment changes too.

The worst name is solvedCount. Its own comment already says it counts misses. A failed guess in the input handler increments it. The word-setup code and the online new-word path reset it to 0. The loss check fires when it reaches 7. When a word is solved, it is set to 8 so that the loss check cannot also fire. Calling this a solved count invites someone to treat it as a win tally. I will rename it misses and keep the 8 sentinel as it is. I could split "solved" into its own flag, but that is a behaviour change, and this work is meant to be naming only.

The method startGame is documented as returning to the main menu. It reloads resource 2, rebuilds menu 0 and syncs music with musicOn. Every caller uses it that way: the back and quit paths, leaving an online session, and failed Bluetooth setup. I will name it returnToMenu. I will rename resumeAfter to showCover, since it plays the main track and shows the cover for 3000 ms. I will rename checkWinStage to checkLost, because all it checks is whether misses equals 7. Comments that mention checkWinStage, in the solved-word branch and in the handler for command 2, need the new name as well.

Two things outside this class depend on the old names. The renderer passes canvas.solvedCount into the hangman drawing call, so it must read the renamed field. SinglePlayerIT reads fields by name through phone.get("solvedCount"). That lookup is a string, so the compiler will not catch it. The test would fail at run time unless I update both assertions. I should still search the rest of the project for other string-based lookups of saveSlot or solvedCount, because the compiler cannot flag those either.

Persistence needs a moment's thought. saveOptions writes only the value through buffer.append, and the record name stays "hangoptions". loadOptions still parses the same UTF string. So options already stored on a phone keep loading after the rename. The language files keep the same naming pattern too, so no resource changes are needed.

For testing, the existing single-player test already pins down the important behaviour under the new name. After a correct guess, misses is 0. After one wrong letter, it is 1. Keys are locked for about a second after the miss. I would like coverage that a word is lost at exactly seven misses and that a solved word leaves misses at 8 without a loss message. I would also check that choosing a language persists and is restored on the next start. Beyond that, the right check is that the whole suite passes unchanged apart from the renamed field lookups.